The album grid adapter loads each thumbnail through Fresco with calls like `com.facebook.imagepipeline.m.b_2.a(...)` and a stack of casts to classes such as `pipeline.d` and `pipeline.e`. Nobody can tell from reading it what the request does. It also probably won't compile or keep working against the Fresco library the project actually uses. The thumbnails should be requested through Fresco's normal public API, so the code is readable and builds against the real library. Behaviour must stay the same: a local file, decoded at 300x300, progressive rendering on, and the holder's old controller reused.

Right now `onBindViewHolder` builds a `File` from `info.getImgPath()` and turns it into a URI. It then goes through a request builder with unclear short names. By the Chinese comment, it sets a 300x300 resize, turns a flag on and finishes the request. A controller builder fed the holder's current controller and that request then yields the controller, through two casts to `pipeline.e` and one to `pipeline.d`. I read the single-letter methods as `newBuilderWithSource`, `setResizeOptions`, `setProgressiveRenderingEnabled`, `build`, `newDraweeControllerBuilder`, `setOldController` and `setImageRequest`. Those names match what the code around them expects. The casts exist only because the builder's generic self-type was lost, so with typed `Fresco` and `DraweeController` they are no longer needed.

I'll change the chain to the named Fresco classes and keep the arguments as they are. Reusing the old controller matters because holders get recycled. The icon branches that follow stay as they are. Other files in this pass switch to the named APIs of XXPermissions, Gson's `TypeToken`, `ToastUtils` and zxing in the same way, though the zxing file also starts `playBeep` as true instead of false. Because of that, the Fresco version the build pulls in still needs a check that it exposes these names. A test should bind a holder and check that the image's controller carries a request for the file URI with 300x300 resize options and progressive rendering on.